The flow template list screen, with its "我的" and "团队" tabs, no longer fits the shared components around it. Its refresh callbacks still use the old refresh handle type, while the list content and the paging column now use `UltraSwipeRefreshState`. Its template click callback still carries an `Int`, while the list content reports a `Boolean`. It also calls the tab row and list content with parameter names they no longer accept. The screen should build again and behave as before: it opens on the team tab, and each tab shows and refreshes its own list.

Right now `FlowTemplateListScreen` takes `RefreshHandle`-typed callbacks for user and team refresh. Its `onFlowTemplateClick` is `(FlowTemplate, Int) -> Unit`. It builds the `UnderLineTabRow` with `selectedIndex = 1` and an `onTabSelect` lambda. For each pager page it calls `FlowTemplateListContent` with `showSearch`, `isTeamTemplate` and `onRefreshed`. `FlowTemplateListContent` now declares `highlighted`, `showCreateMem`, `onRefresh` and `onLoadMore`, with both refresh callbacks typed on `UltraSwipeRefreshState` and the click as `(FlowTemplate, Boolean) -> Unit`. So this screen is simply out of step with the components it calls. The sibling `FileTemplateListScreen` is being moved to the same types and to `onTabSelection`.

The fix is to conform, not to wrap. I could keep the old signatures and adapt inside the screen, mapping an Int to a Boolean and wrapping one refresh type in the other. That would only add a translation layer nobody else uses, and the file screen is already moving to the new shape. So the screen's public callbacks become `UltraSwipeRefreshState`-typed and the click passes the `Boolean` straight through. I keep the names `onUserRefreshed` and `onTeamRefreshed` so callers change less. They now feed `onLoadMore`, which is what the content's second callback actually is, and they keep their `{}` defaults. On the tab row I use `initialTabIndex = 1` and `onTabSelection`. The lambda still animates the pager to the chosen index and forwards to `onTabSelect`. I also fix the comment that names the tab row parameter so it stays accurate.

For the pages, I set `highlighted = false` on both, matching the old `showSearch = false`. `showCreateMem` is false on page 0 and true on page 1, mirroring the old `isTeamTemplate` values. This matters because the content uses `showCreateMem` to choose between the personal and team data source as well as to show the creator. Getting it backwards would show the wrong list under a tab. The tab order comment still holds: index 0 is the user list and index 1 the team list.

Callers of this screen must move to the new callback types. They also need to read the click's `Boolean`, probably a team flag, where they used an `Int`, and that still needs a look at each call site. A test should check three things. The pager starts on page 1 with the team tab selected. Page 0 loads the personal list and page 1 the team list with creators shown. Refresh and load-more on each page reach the matching user or team callback.